In the video room, room events from the room engine never reach the view model. Nothing binds the room service for this screen, and nothing collects its events. So onRoomEvent is never called, and the screen never reacts to what happens in the room. Video rooms should handle engine events the way audio rooms do.

Right now the VideoRoomViewModel init block only sets isJoiningLiveData to false and calls checkBalance. onRoomEvent exists, but nothing feeds it. The audio room's view model binds its service and then collects its engine's events. As far as I can tell nothing else binds this view model's service, so the binding has to happen here too. That is an inference, and I should confirm it by searching for other callers of roomService.bind before I rely on it.

I'll launch in viewModelScope so the collection is cancelled when the view model is cleared. Inside that coroutine I call roomService.bind(null), then observeState() on roomServiceOrDefault(), filter with filterIsInstance<RoomEvent>(), and pass each event to onRoomEvent. Going through the default keeps a missing engine from failing on null, the same way other callers fall back to a no-op session. Doing the bind first in the same coroutine means collection starts only after the bind call returns. A test should check that a RoomEvent emitted by the bound engine reaches onRoomEvent, that non-event states are ignored, and that collection stops when the view model is cleared.